On the taxi dispatch screen, tapping the call-driver action can crash if the rolling order response has not arrived yet. Also, when dispatch is closed, the map location service keeps a touch listener pointing at the dispatch presenter. The call action should quietly do nothing without order data, and closing dispatch should detach the presenter from the location service.

In the click handler for calling the driver, the code builds the DispatchCallDialog and then reads driverInfo.driverPhone and driverOriginalPhone straight from getOrderController().getRollOrderResponse(). That response comes from a polling timer, so before the first reply it is probably null and the tap throws a NullPointerException. I'll return early when the response is null. I put the check after creating the dialog so it stays cached for later taps. I am not guarding driverInfo, because the lines give no sign it can be null while the response is present, but that still needs a look.

In the teardown path, which cancels the roll-order timer and unregisters the footer receiver, I'll clear the location service's touch listener only when closeDispatch is true. Clearing it every time could drop a listener that should stay while dispatch is still active. The cast to TCarDispatchPresenter picks the right setTouchListener overload. Tests should cover two cases: a call tap with a null response does not crash, and closing dispatch leaves the location service with a null touch listener.